On a match-type bomb-cat table, the owner's start button has no way to ask the server to match the table's teams against others. The owner should be able to start matching. The server then needs the room's mode, the room id, and the seated players grouped by party. Afterwards the match dialog should follow the server's match pushes for that mode. Ordinary tables must keep starting their game directly.

Today the owner's start button on a bomb-cat table sends Game.Start over IM. BombCatRoomTest covers that path with a room snap of gType 1. I am adding a second path for match-type tables. In the new test that table has gType 2, and its players carry a partyId. Its start click should post to the gameplay matching join endpoint with mode_type, room_id and the party groups. The mode comes from the room model's model_type (6 in the new test), not from the IM snap. After a successful join, MatchManager should hold that mode as its state.

The existing test feeds gModel 6 in both the snap and the Game.Start answer. Both fixtures now use gModel 2, the same value the new match test's snap uses. That keeps the value from probably being read as the match mode when the room's mode is also 6, and it keeps the fixtures consistent. The plain table stays gType 1 and must still go through Game.Start and hide readyLayout. The new test pins down the form fields: mode_type "6", room_id "77", groups "[[43,44]]". It also checks the resulting MatchManager state of 6. I still need to check how GameCatFragment decides between the two paths.